The J12 batch report for unapproved applications lists only the approvers who have pending applications, one line per approver with name number and kanji name. It does not say which applications are waiting on each approver. Operators then have to look up the pending items separately. The report should show, for each such approver, the pending applications themselves: subject, class and status. The per-approver result returned by the DAO therefore has to carry that approver's own applications alongside the approver's personal data.

Right now doSelectMisyouninChikusekiInfo walks the result set row by row. It keeps one PCY_MisyouninChikusekiBean per approver SIMEI_NO in misyouninMap, and only the first row for an approver sets the PersonalBean. Every row builds a PCY_MousikomiJyokyoBean, but that bean only goes into a flat mousikomiList. That list appears to feed only the debug output that follows, so the link between an application and its approver is dropped. The value bean has no field to hold those applications, which is why the client can print nothing beyond the approver.

I'll add a parallel mousikomiMap keyed by the same SIMEI_NO. I create its empty ArrayList in the same branch that first creates the approver bean, so every key in misyouninMap has a list, and each row appends its application to its approver's list. After the loop I go through misyouninMap's keys and set each bean's mousikomiBeans to a typed array. Keeping a list per key and filling the array once at the end is simpler than growing an array on every row. The flat mousikomiList stays as it is, since the debug block still uses it. Every approver comes from at least one row, so no bean ends up with an empty or null array. Approvers are matched by SIMEI_NO as it comes from the row, while the client trims it only for printing.

The value bean needs the new array field with a getter and setter. The BatchClient J12 routine should print each application with the approver prefix, probably through its existing printMousikomi helper, whose handling of the array still needs a check. A test should feed several rows for two approvers in interleaved order. It should assert that each bean gets exactly its own applications in row order, and that the PersonalBean still comes from the first row.